In the weighted PLS reweighting step, when most residuals are equal the MAD comes out as 0 and every sample is rejected. The weights then break down, probably into NaN. Samples should keep weight 1 in this case so the fit carries on normally.

In `WeightedPLS.calculateNewWeights`, a sample that is not pre-removed gets weight 1 only when its absolute residual is below 2·MAD. Between 2 and 4·MAD the weight falls linearly, and at 4·MAD or more the sample is dropped. When the MAD is 0, `absR < 2.0 * mad` can never hold, not even for a residual of exactly 0. The existing comment admits the result: every sample gets weight 0 and the sum is 0. Whatever divides by that sum later probably produces NaN. A MAD of 0 simply means there is no scale to judge outliers by. So I treat `mad == 0.0` as a reason to keep every sample at weight 1, leave it not removed, and count it in `nonZeroCount`. I prefer this to adding an epsilon floor to the MAD, because a floor would pick an arbitrary scale and could still reject the odd residuals.

The test should build a residual column where more than half the entries are 0, such as {0, 0, 0, 1, 5}, so the MAD is 0. It should pass no pre-removed samples and assert that all five weights come out as 1, to within 1e-12.